The nav host has no destination for the subscription success route or the error route. After a verified purchase, the user should land on a screen that names their new tier and can be closed. The login's continue-without-account link should open the error templates screen with a working back action. Today neither destination is registered.

Today `EltevioNavHost` registers `ManageSubscriptionRoute`, `ListenRoute` and others, but nothing for `SubscriptionSuccessRoute` or `ErrorRoute`. Navigating to either probably fails, since the graph has no entry for it. I want both registered next to the subscription entries. The success screen takes the tier from `it.toRoute<SubscriptionSuccessRoute>().tier`, uses `LocalScreenModifier.current` like its neighbours, and pops the back stack on close. For the error route I reuse `ErrorMockScreen`. Its parameter was a `SettingsActionInvoker`, which ties it to the settings navigation. I am changing it to a plain `() -> Unit`, matching how `ManageSubscriptionScreen` is handed a pop-back lambda, so the nav host can pass `popBackStack` directly.

Tests should cover three things. The success screen shows the "You are now a Premium Member" title and the tier label, for example "Founder", and Close calls `onClose` exactly once. The continue-without-account link, reached from the dashboard's sign-in flow, ends on "Error templates". Its other callers of `ErrorMockScreen` still need checking against the new signature.